When a passenger cancels a shuttle order, the push message gets handled twice. It is processed in the shuttle block and then again in the general code-4 branch. The driver sees the cancellation notice twice, and the shared order state is reset a second time.

For taxi orders there is a second problem. A cancellation for any order clears the driver's active order, even when it is for a different order, and the current order number is left stale.

A cancellation should be handled once. It should only clear state for the order actually being cancelled, so drivers don't lose track of the job they are working on.

Today, the message handler builds a `Job` from the payload and sends shuttle jobs into their own block first. In the shuttle cancellation path it updates driver info and calls `notifyActivity` with the passenger-cancel text. Then it falls through into the shared code checks, including `code == 4`. As the old comment admits, that means a second notification and a second reset.

The code-4 branch itself calls `setOrderNo(0)`, clears the message and sets the order status to 0 unconditionally. It never checks which order was cancelled, and it leaves `currentOrderNo` alone. So a cancellation of some other order wipes the active one, and `getCurrentOrderNo()` can still point at a dead order.

For the shuttle case, I'll end processing with a `return` right after the cancellation notice. Other shuttle codes still need the shared checks below, so I can't skip the later block for all shuttle jobs. Restructuring the whole if/else chain would be more invasive than a single early exit.

For the general code-4 branch, I'll guard the reset with `mSessionMgr.getOrderNo() == job.getOrderNo()`, and inside it also call `setCurrentOrderNo(0)` so both fields are cleared together. The notification to the driver should still fire whether or not the order matches, so it stays outside the guard.

Edge cases to watch are an order number of 0 in the payload and a `getOrderNo()` that is already 0, since those would compare equal. That is probably harmless because the fields are just being reset to 0 again. I should also check whether other code reads `currentOrderNo` and expects it to survive a cancellation.

Tests should pin down three things:
- A shuttle cancel produces exactly one notification.
- A taxi cancel for a non-active order leaves the session order fields intact.
- A cancel for the active order zeroes `orderNo`, `currentOrderNo`, the message and the status.